The binding classes for several data and share screens expose their views under generic field names: rootLayout, linearContainer, firstTextView, secondTextView, tabLabelOne and the like. In the week statistics binding these names say nothing about the view they hold, so code that uses them cannot be checked by reading it. The binding fields should carry the names of the view ids they stand for, matching what the layouts use. Then the Java stays consistent with the XML, and a wrongly wired view is easier to spot.

DataWeekFragmentBinding holds a RelativeLayout called rootLayout, a LinearLayout called linearContainer and two TextViews called firstTextView and secondTextView. Each is assigned from a constructor parameter with the same name. The names are placeholders and do not say which view each one is. Data binding derives field names from view ids, so I plan to use the id-derived names: dataDayTimeCenterPText, dataDayTimePRl, dataStatisticsPText and pCl. Some of these read oddly; a RelativeLayout ends up named like a text, and pCl is terse. The reason for their exact form is unclear to me. I still take them as they are, because the whole point is to match the ids and not to invent better-sounding names. barChart, noDataBinding, recyclerView and statisticsTopBinding keep their names.

The constructor parameter order stays the same and only the names change. That matters because the subclass passes views by position, and the two TextViews share a type. If I reordered them by mistake it would still compile but bind the wrong view. So I rename in place and keep each field tied to its own parameter.

The same cleanup also applies to the month, share and sport statistics bindings. In the month binding the bindable mCalendarListener becomes mSelectListener, so its comment has to change too. Any fragment, adapter or layout expression that reads the old field names needs updating. I will look for references to rootLayout, linearContainer, firstTextView and secondTextView on the week binding. A useful check is that the project compiles, and that inflating the week fragment puts each id's view in the field of the same name, especially for the two TextViews.